The supply/buy list screen misbehaves around paging. If scrolling stops at the list's end before the first page has arrived, the screen can crash. Stopping at the footer again while the next page is still loading sends a second request for the same page, which can duplicate rows. Tapping the loading footer row opens nothing useful and can crash. The list should ask for each page once, tolerate idle scrolls before any data exists, and ignore taps on the footer. The sibling list screens have the same problems.

Right now the scroll listener's onScrollStateChanged compares lastVisiable with adapter.getCount() whenever the list goes idle. The adapter is probably created only when the first rows come back, so an idle event before then dereferences null. Besides visibleCount < totalCount, the only other guard is isLoadMore. That flag says whether more pages exist. It does not say whether a request is already in flight, so each idle at the footer during a slow response calls workThread() again for the same page number. onItemClick passes the raw position straight to supplys.get(position). The footer row sits after the last item, so tapping it indexes past the end of the list.

I'll add an isLoading flag. It is set to true just before the HttpTask starts in the request method and cleared at the top of the handler's handleMessage, ahead of the try block. That way it resets on failure (a null result) as well as on success, and the user can retry by scrolling. Reusing isLoadMore instead won't work, because the handler uses it to mean "no more pages", and flipping it for the in-flight case would tangle two meanings. The scroll condition also gets an adapter != null check. In onItemClick I'll return early when position >= supplys.size(), rather than working out whether the footer is attached.

One assumption: the handler only ever handles this page request, since it clears isLoading for any message. If other message kinds share the handler, that needs a look. The sibling activities (UserLst, InformationLst, HisSupplybuy, FairLst) get the same treatment. A test should check that two idles at the footer produce one request, that an idle before any data doesn't throw, that a failed response allows a retry, and that tapping the footer starts no activity.